The gender icon next to the user's name on the user info screen is handled through a local variable called `drawableLeft`, yet the icon is placed on the right side of the name. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the drawable actually is. Behavior should not change.

In both the "男" branch and the "女" branch, the code loads a drawable (R.drawable.man or R.drawable.woman) and sets its bounds from its minimum width and height. It then passes it as the third argument to `tv_name.setCompoundDrawables`, which is the right-hand position. The existing comment already says it is used as the right-hand drawable, so the variable name `drawableLeft` contradicts both the comment and the call. Someone reading quickly could assume the icon sits on the left and then "fix" the call to match the name.

I'll rename the variable in both branches to a name that describes its role, `genderIcon`, rather than its position. That way the name stays accurate even if the layout moves the icon later. Each branch declares its own local in its own block, so the renamed variables don't clash and the rename stays inside each block. I'm not touching the deprecated `getDrawable` call, the bounds logic, or the argument order. That keeps this a pure rename with identical runtime behavior, so no new test is needed beyond checking that the screen still shows the icon to the right of the name.